Many Robolectric tests build their host activity the same way: an AppCompatActivity built through Robolectric, given R.style.AppTheme, then set up. That chain is copied into every test, in slightly different layouts. It should be written once and shared, so that each test just asks for a themed, ready activity and none can drift from the others.

In SurfacesTest, badgeAndSwitchWearTheDesignDrawables calls Robolectric.buildActivity on AppCompatActivity, sets AppTheme on the unstarted instance, then calls setup().get(). TabsTest, SnackbarsTest, EditTextTest, ModalDialogTest, SheetDialogTest, CashbackDialogsTest, FormBindingsTest and MoreTabTest repeat the same chain. The theme has to be set before setup runs, so the order matters, and keeping that order right in every copy is the weak point. I'll put it in a shared testing package. themedScreen returns the unstarted, themed controller for tests that manage the lifecycle and close it themselves. themedActivity builds on it and returns the set-up activity. I'm also adding addContent, which commits a fragment into android.R.id.content at once.

This test then uses themedActivity(). Its Robolectric import stays, because Robolectric.buildAttributeSet is still called for the Badge. The tests only need to keep passing, which shows the shared helper still gives a properly themed, resumed activity. The other test files get the same change. I'll drop imports they no longer use.